The composable wrappers in ChartExampleScreenComposables, such as contentLambda, titleLambda and topBarLambda, are built by calling ComposableLambdaKt.c. That short name says nothing about what the call does, and it does not match the name the rest of the code is moving to for creating a composable lambda instance. The wanted outcome is for every such wrapper across the project's screen and singleton classes to call the same clearly named factory. The keys, the false flag and the bodies stay exactly as they are.

Right now ChartExampleScreenComposables builds three static fields by passing a fixed integer key, the false flag and an anonymous Function2 or Function3 to ComposableLambdaKt.c. Those anonymous functions forward to content, title and topBar. The fields are public and not final, and the getters hand them to ChartExampleScreen's scaffold. The call name c is unclear. The sibling classes TemplateComposableSingletons, YmsWebExampleLambdas, HelpScreenComposables, GaltaFenTitleSingletons, RenroNiaScreenComposables and ModifyPhoneComposables all use the same factory, so they are switching to ComposableLambdaKt.composableLambdaInstance together. If this file kept calling c, it would either stop compiling once c goes away or remain the one inconsistent spot.

The fix is a pure rename at each call site. I keep the keys -216837675, -522159605 and 1186422400 and the false argument as they are. The other classes' comments say each key must match the trace key inside the body, so changing a key would break that pairing. I also leave the double casts and the anonymous-class form alone. Turning them into lambdas, as most of the other files do, would be a separate change with no benefit here. Field order stays the same too. The existing comment says topBar only reads titleLambda when it runs, so order does not matter anyway.

The arguments don't change, so behaviour shouldn't change, as long as composableLambdaInstance takes the same (key, tracked flag, block) shape as c. That is worth confirming where it is declared. I'll also search the rest of the project for any remaining ComposableLambdaKt.c call sites. A test should check that each getter still returns a non-null wrapper and that invoking it reaches content, title or topBar. Compiling the whole project is the main check.